Response handlers across the app compare the delivered result code against a bare 257, and request ids against a bare 264. The meaning of these numbers is unclear and duplicated in many files. Readers should see what each code means, and every caller should share one definition.

In ForgetPasswdActivity, handleHttpResult handles a result only when code equals the literal 257. Every other code falls through to checkCentreError. The same literal is repeated in ProfileActivity, LogoActivity, MainTabActivity, FollowAdapter and others, and several files also pass or switch on 264 as a request id. If the success code ever changes, every copy has to be found by hand. I am putting named constants on HttpService, HTTP_OK and HTTP_LOAD_INIT, rather than in each activity or in Constants. HttpService is the class that dispatches these codes, so that is where the names belong.

Here the request goes through Http2Service, so I need a new import for HttpService to reach HTTP_OK. The comment should use the name too. The value must stay 257, so behaviour does not change. A simple test should confirm that HTTP_OK equals 257 and that a non-OK code still reaches checkCentreError. Some files that are not part of this pass probably still need a look for remaining literals.